The loading spinner's render thread has several lifecycle bugs. It can keep drawing after the surface has been torn down. Its stop flag may never be seen by the thread. A zero-size first frame leaves the canvas locked and the geometry cache broken. The view should start and stop reliably, without stale frames or leaked canvas locks.

Right now `surfaceDestroyed` only sets `mThread.isRunning = false` and returns at once. That flag is a plain boolean, so the render thread may never see the write. Even when it does, it may be in the middle of a frame while the surface goes away underneath it. The geometry block has its own problem. It assigns `mRectF = new RectF()` before it checks whether `Math.min(getHeight(), getWidth())` is 0. On the zero-size path it returns without unlocking the canvas and leaves a blank `mRectF` behind. Later frames then skip the `null == mRectF` setup and draw with garbage geometry.

My plan is to make `isRunning` volatile and to join the thread in `surfaceDestroyed`, so the callback does not return while a frame is still being drawn. If the join is interrupted, I restore the interrupt status rather than swallowing it. In the zero-length branch I post the canvas back with `unlockCanvasAndPost` before returning, and I create `mRectF` only after the length check passes. The run loop itself still needs a look to confirm that it checks `isRunning` often enough for the join to finish quickly. Tests should cover two things: destroying the surface stops the thread, and a 0×0 first frame followed by a real size still computes the cached geometry.